The recent-songs fragment (MusicFragment) is hard to read and maintain because it calls coroutine launching, the status-bar helper, Koin lookup, the refresh layout, the view-id list and the click debouncer through short, opaque names and raw fields whose purpose is unclear. The code should use the libraries' own named APIs and the project's descriptive helper classes. Behaviour must stay the same: paging, VIP handling, ad items, status-bar setup, refresh and load-more wiring, and the debounced cancel button. That way the next person can follow and change it safely, consistent with the related activity, listener and view-model code.

Today MusicFragment reaches its collaborators through names that say nothing. Every coroutine start goes through `e_2.s(scope, null, 0, block, 3)`. The status bar is set up with `g_2.m(this)`, then `i(...)`, then `d()`. Koin comes from `b.J()`. The adapter's view ids are wrapped in `k`. The refresh layout gets its listeners by writing the fields `W` and `f0` directly, and load-more is switched on with `C = C || !V`. None of this can be checked against library documentation, and the same opaque calls appear in MusicRefreshListener, CollectActivity, TabSwitchInsertAdViewModel and LoginTypeHandlerTask, so I need to change them together.

For coroutines I want to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old calls pass null and 0, and I read the trailing 3 as "use defaults for both", so these are the two defaults. The LoginTypeHandlerTask case is different: it passes a dispatcher and a mask of 2, so there I pass the main dispatcher explicitly rather than the empty context. I prefer the plain library call over a renamed wrapper because a wrapper would still hide which context and start mode are used. The same reasoning applies elsewhere in the fragment:
- `ImmersionBar.with(this).statusBarView(id).init()` replaces `g_2`.
- `GlobalContext.INSTANCE.get()` replaces `b.J()` in `getKoin`.
- `ViewIdList` replaces `k` for the ad view ids.

The refresh layout needs care. Writing `W` and `f0` becomes `setOnRefreshListener` and `setOnLoadMoreListener`, passing the same MusicRefreshListener for both. For that to compile, MusicRefreshListener has to implement OnRefreshListener and OnLoadMoreListener. It also has to call `finishLoadMore()` and `finishRefresh()` on the RefreshLayout interface instead of `h()` on a cast and `j()` on the SmartRefreshLayout parameter. The old `C = C || !V` is less clear-cut. It leaves load-more on if it was already on, and otherwise turns it on only when `V` is false. The meaning of `V` is unclear to me. The fragment clearly wants load-more, since it registers a load-more listener, so I express that intent as `setEnableLoadMore(true)`. The case where `V` was true and `C` false is the one spot where behaviour might differ, and I want to check the layout's defaults before settling on it.

Several other edits depend on other files:
- The `initData` override becomes `loadData`. BaseFragment's abstract method has to be renamed to match, and every other subclass needs a look.
- The vip view model resolver becomes `ServiceResolver(this, 1)` in place of `InstanceResolver(this, 18)`. I need to confirm that branch 1 of ServiceResolver resolves the same VIP view model.
- The adapter's ad provider is now set through `setAdProvider` with ItemActionHandler cast to Function3. ItemActionHandler has to actually implement that arity, or the cast fails at runtime.
- DebounceClickListener now expects a function returning Unit, so the ActionHandler is wrapped in a lambda that calls `invoke(v)` and returns `Unit.INSTANCE`.
- The imports for VipEvent, AdItem and the click listener move to their new packages.

Some behaviour has to survive unchanged:
- `onResume` still resets `page` to 1 and launches both the recently-load coroutine with false and the VIP status coroutine.
- On the VIP event path, the list is still reloaded with false rather than edited in place. Without VIP, the ad items are still removed.
- `onViewCreated` still launches the state-dispatch coroutine on the fragment's lifecycle scope, not the view's. That carries the existing quirk that each view creation adds another collector. I'm not changing that here.

A test should cover the following:
- Resuming sets `page` to 1 and starts both loads.
- A load-more callback increments `page`, launches the load with true, and finishes the load-more state.
- A refresh resets `page` to 1, launches the load with false, and finishes the refresh state.
- The refresh layout reports load-more enabled after `onViewCreated`.
- The status-bar view id is applied.
- A VIP event with VIP true reloads the list, and one with VIP false drops the ad items.
- Rapid taps on `tvCancel` within 500 ms trigger the action only once.